The customer work order list can end up offering an edit mode, yet work orders here are never marked read or deleted, so editing would be meaningless. The list should report that it is not editable, and callers should be able to toggle the edit UI with only a show/hide flag.

Today the fragment exposes only showHideEditUI(show, fromTopClick). Its doc comment says fromTopClick is not used. The method turns multi-choose on the IMultiChoose adapter on or off, and it disables swipeRefreshLayout while editing. Nothing in this class tells a host whether editing makes sense. The setEditableCallback hook is probably inherited from BaseRecyclerViewFragment or an interface, and it needs a look to see what its default reports. I add a one-argument showHideEditUI(show) that delegates with fromTopClick set to false, since callers have no reason to pass a flag that is ignored.

I override setEditableCallback so it immediately calls callback.callback(false). That way the host never shows an edit control for this list. Rejecting the edit action later in showHideEditUI would be worse, because the user would still see an edit option that does nothing. The override assumes the callback is non-null, and that should be checked against callers. A test should confirm that setEditableCallback reports false exactly once and synchronously. It should also confirm that the one-argument overload behaves like the two-argument form.